Several HybridBridge helpers have names that describe something other than what they do. canOpenUrl actually finishes pages above a named page, and openPage only sets the current page's name. The nav bar's back listener is registered through a generic plugin call. Callers read misleadingly, so names should match behavior.

In UtilController, the handler that gets back to a named page calls HybridBridge.canOpenUrl with params.getName(). If that returns false, it responds with error code 107. But canOpenUrl just forwards to the page stack's finishPagesAbove, which is a side effect and not a query. setViewName calls HybridBridge.openPage, which only forwards to the stack's setPageName. I am renaming both statics to mirror the stack methods, finishPagesAbove and setPageName. The navigator field becomes pageStack, and isCallbackRoute becomes isRouteKey, since it only tests for "route" or a "_route" suffix. Keeping thin aliases with the old names would preserve the confusion, so I am replacing them outright.

Behavior should stay the same. The 107 response and the empty success response keep their conditions. Every caller of the old names has to move, including RouteTable's two key loops. NavBarController and ExtNavBarController move from registerPlugin to setBackPressListener; I still need to check that the container provides it and keeps the same back-handling semantics. Tests should pin down that an unknown name still yields 107 and that setViewName still names the page.